In the site member advanced search, typing a Chinese keyword into the results list's text filter does not reliably keep and show the matching member. Rows can end up with wrong views or hidden fields, and highlighting can go wrong. Filtering a found member like "李明" by "李" should keep it visible and correctly shown.

The adapter in SiteMemberAdvanceSearchAdapter binds highlighting with replaceAll, which treats the keyword as a regex, so the keyword is matched as a pattern rather than as literal text. Switching to replace matches the keyword literally, which is what the highlighting means. The empty placeholder row is also inflated only when view is null. After the list goes from empty to non-empty and back, a recycled member row with a holder tag can be reused as the "no data" row. Inflating a fresh placeholder whenever the recycled view carries a tag avoids that.

Rows that other branches may hide need their name, site name and phone views set back to visible on each bind. Otherwise recycling carries a hidden state over to the next row. In the test, after the advanced search returns one member, I filter the adapter's Filterable by "李", wait with idle(), and assert that item 0 is still "李明". This pins down that the filter keeps the match rather than just counting rows.